The learning plan adapter does not compile and its row buttons do nothing. Its imports point at packages that no longer exist for `LearningPlanItem` and the shared recycler base classes. Its favorite and remove click handlers are not tied to any view. Users should be able to tap favorite or remove on a plan item and have its status update.

Right now `LearningPlanAdapter` imports `LearningPlanItem` from `plan` and `BaseRecyclerAdapter`/`BaseViewHolder` from `adapter`. The sibling adapters, and the learning plan fragment, are moving to `recycler.*` and to `pl.milerio.view.learningplan.LearningPlanItem`, so this file has to follow or it will not compile. The bigger functional problem is the bare `@OnClick` on `setIbFavoriteClicked` and `setIbRemoveClicked`. With no view id, ButterKnife has nothing to bind, so favorite (status 2) and remove (status 1) never fire.

I'll give each annotation its id, `R.id.ib_favorite` and `R.id.ib_remove`, the same way the other adapters now name theirs. I still need to check that the learning plan row layout really declares those ids and that `R` resolves in this package. A test should confirm that tapping each button calls `updateStatus` with 2 and with 1 respectively.